When a frame is selected in the frame container screen, it sends a broadcast so the category list can update its selection. The action name and extra keys are typed out as separate strings here instead of coming from the category fragment. If either side renames them, the selection update silently stops working. The sender should use the same definitions as the receiver.

Today `setFrameSelected` builds an Intent with the literal action "action_update_selection_adapter" and extras "key_update_category_id" and "key_update_frame_id". It sends that Intent through `LocalBroadcastManager`. The receiver for this update probably lives in `FragmentFrameCategory` and matches on its own definitions of these names. Two copies of the same string can drift apart. If they do, nothing crashes: the receiver just never fires, or reads default ids. I want the sender to refer directly to `FragmentFrameCategory.ACTION_UPDATE_SELECTION_ADAPTER`, `KEY_UPDATE_CATEGORY_ID` and `KEY_UPDATE_FRAME_ID`. Declaring matching constants in this fragment instead would only move the duplication.

I still need to confirm four things. Those fields should be public static on `FragmentFrameCategory`. Their values should equal the current literals, so the broadcast's behaviour is unchanged. The receiver's filter and extra lookups should use the same fields. A test should select a frame and check that the category fragment's receiver gets the matching category id and frame id.